Each test should begin and end the way a fresh run of the app would, but today that cleanup lives inside individual test classes. DownloadsTest resets LocalBroadcastManager and the static audio state itself, while AudioTest and PodcastTest stop the player themselves. Any other test that opens screens or plays audio leaks that state into whatever runs next. Every test using the shared server rule should get this isolation without writing its own setup or teardown.

Right now DownloadsTest has its own @Before. It uses reflection to null LocalBroadcastManager's mInstance, clears MainActivity.audioPlayer and sets MainActivity.download_type back to "VIDEO". AudioTest has an @After with a static stopAudio helper. That helper finishes the player, nulls audioPlayer and podcastPlayItem, clears isRepeatPodcast, and clears PlayerData's current and similar tracks. PodcastTest borrows that helper. This is fragile: isolation depends on whichever class happens to remember it. A stale broadcast receiver or a playing audio player from one test can reach the next test's downloads or screens. The cause is process-wide static state that outlives a test.

ServerRule already runs for every test in before() and after(), and it already resets other global state such as the night mode. So I move both resets there. The LocalBroadcastManager and MainActivity reset goes in before(), ahead of starting ContentServer. The player shutdown goes in after(), next to the request-queue stop. Then DownloadsTest's @Before and the two @After methods go, along with their now-unused imports. The cost is that the reflection on mInstance now runs for every test, so a rename of that field would break the whole suite, not just one class. What needs checking afterwards is that the existing download, audio and podcast tests still pass when run together in one JVM, in any order.